The welcome screen's login callback implements the raw, untyped `Callback`. As a result, `onSuccess` receives a plain `Object`, and `onFailure` receives a broad exception type that is then cast to `AuthenticationException`. A wrong type only shows up as a cast failure at runtime. The callback should declare the credential and error types it actually handles, so mismatches are caught at compile time.

Today `WelcomeLoginCallback` implements `Callback` with no type arguments. `onSuccess` therefore takes an `Object` and casts it to `Credentials`. `onFailure` takes an `Auth0Exception` and casts it to `AuthenticationException`, and the comment there notes that any other subtype would throw. The cause is simply the missing generic parameters. I want to parameterize the interface as `Callback<Credentials, AuthenticationException>` and narrow both override signatures to match. That way the compiler enforces the contract instead of the casts.

The alternative the code hints at is keeping the raw type and guarding the casts with instanceof checks. That would hide a type mismatch rather than rule it out, so I prefer the typed signatures. Once the signatures change, the `Auth0Exception` import is unused and should go. The existing casts become redundant but harmless, so I leave the method bodies alone for now. The `checkNotNullParameter` call still covers a null result. Whatever login call passes this callback probably already expects these exact types, but I should check that it still compiles. A test should confirm that a `Credentials` result reaches `onSuccess` and an `AuthenticationException` reaches `onFailure`.